The privacy zones screen no longer builds now that the shared fragment base class takes a binding type and the toolbar back-click handler goes by a different name. It needs to compile again, and its back button must keep behaving exactly as it did.

Right now PrivacyZonesFragment extends the raw BaseFragment() and wires its toolbar's left click to CollapseClickListener(this, 10). BaseFragment is now generic over its binding, and the shared back handler, FragmentBackClickListener, accepts any BaseFragment<*>. So both the superclass reference and the listener name are stale. Many sibling fragments have the same problem and are being moved to BaseFragment<ViewBinding>. I'll do the same here rather than declare BaseFragment<FragmentPrivacyZonesBinding>. The tighter type would let me drop the `binding as FragmentPrivacyZonesBinding` casts, but that means touching every access in this file and breaks from how the other fragments are being handled. I also need to check whether this file already imports ViewBinding, since some sibling files had to add that import.

The main risk is the action code. FragmentBackClickListener chooses its behaviour from the integer and casts the fragment to match, and a wrong pairing throws ClassCastException on click. I'm keeping 10, but I should confirm that branch still expects this fragment. A test should tap the toolbar's back button and check it behaves as before without a cast failure. The save button's handling of the arguments value should stay untouched.